In landscape mode, turning the menu buttons off gives every button the same generic off background. It also rewrites the tag by replacing every "ON" in it, so buttons whose names contain those letters end up with mangled tags. Each button should instead show its own off icon, and a downloading button should be left alone.

The off loop in LandscapeMenuAdapter walks the buttons map and takes each ImageView's tag. It calls tag.replace("ON", "OFF") and passes the result to updateImageView with R.drawable.bg_off. So every button, whatever its name, ends up with the same bg_off drawable. Because replace hits every occurrence, a key like "LANGUAGE" is fine, but any name containing "ON" gets corrupted. The adapter probably already has a toggleImageView helper that knows each button's own on/off icons and skips the DOWNLOADING state. I'd rather call that with false than patch the string logic. That keeps one place deciding what "off" looks like for each button, and I still need to confirm it does leave DOWNLOADING alone.

In DrawerTest I'll grab the first child of Drawer_LinearLayout_First as the ListView and call setButtonsOff on its LandscapeMenuAdapter. Then I'll assert that LANGUAGE shows R.drawable.language and PLAY shows R.drawable.play, not bg_off.